The launch screen's calls to `actionLaunchFragmentToServiceErrorFragment` still pass the old `error` argument name. The navigation argument for the service error screen has been renamed to `serviceError`, so the maintenance and force-update paths no longer compile. They need to use the current argument name so the app builds and still routes to the error screen.

In `LaunchStartFragment`, two cases build `LaunchFragmentDirections.actionLaunchFragmentToServiceErrorFragment(error = ...)`. One passes `ServiceError.Maintenance(startAt, endAt)` and the other passes `ServiceError.ForceUpdate`. Both then navigate through the parent `LaunchFragment`'s nav controller. This goes with a wider naming cleanup across the project: `hasStartTime` becomes `hasStartAt`, `audioOnly` becomes `isAudioOnly`, and `channelId` becomes `agoraChannelId`. That cleanup probably renamed the service error destination's argument in the navigation graph to `serviceError`. Safe Args generates the parameter name from the argument name, so the named `error =` calls break.

The fix is to rename the keyword at both call sites and leave the values and navigation logic alone. I could call the function positionally to avoid depending on the name, but the named form reads better and matches the surrounding style. I still need to check the `ServiceErrorFragment` side, which probably reads the argument as `serviceError` from its navArgs. I also need to check any other callers of this action. A test should confirm that maintenance and force-update each reach the error screen with the right `ServiceError` payload.